The region picker still measures the screen with the old ScreenUtils helper. It also slides its step indicator through an animation class whose name and calls (`l.a`, `a_`, `a`) say nothing. The project is moving its UI helpers onto UiHelper. This fragment should follow, and the indicator animation should be plain, readable Android code. The indicator's width, placement and slide between steps must not change.

Right now `initViews` reads `screenWidth` from `ScreenUtils.getScreenWidth()`. From that width it sizes the indicator to a fifth of the screen and centres it in the first third. `moveIndicator` computes `oldLeft` and `newLeft` as `screenWidth / 3` times the current and new step. It then animates `translationX` between them through `com.f.a.l`, chaining `a_(animDuration)` and `a()`. The arguments, a target, a property name, a float array, a duration and then a start call, look like the property-animator pattern. So the plain replacement is `ObjectAnimator.ofFloat(indicator, "translationX", …).setDuration(animDuration).start()`.

The obvious alternative is `indicator.animate().translationX(newLeft)`. I'll keep `ObjectAnimator` because it keeps the explicit start value `oldLeft`. With the same values, duration and step arithmetic, the slide should behave as before. For the screen width I switch to `UiHelper.getScreenWidth()`, which other callers already use. It should return the same width as the old helper, but that still needs a check. Both old imports go, and the `ObjectAnimator` import comes in.

Other fragments and activities are moving their helper calls to UiHelper too, and any remaining users of `com.f.a.l` should probably be checked. A test should pin down two things. First, with a 1080 width the indicator is 216 wide with a 72 margin. Second, moving from step 0 to step 2 animates `translationX` from 0 to 720 over `animDuration`.